The online training child fragment gets its category id from a static field that the most recent newInstance call overwrites. When several of these fragments exist at once, as in a tabbed list, every one of them loads the list for the last id created, not its own. The id is also lost when the system recreates the fragment. Each fragment instance should keep the id it was created with, including across recreation, so that it always requests the training category list for the right parent.

Right now newInstance writes the id into the static pId and returns a bare OnLineChildFragment. initData then passes that static pId to mViewModel.getTraincatelist together with the token and AppConstants.train_type_2. A static field is shared by every instance, so building a second fragment changes which id the first one uses the next time its initData runs. The field comment even says so. Nothing is stored per instance, so a fragment that the framework rebuilds from its no-arg constructor has no id of its own.

The usual Android fix is a Bundle set with setArguments, because the framework keeps and restores arguments when it recreates a fragment. I'll put the id in under the key "pId" in newInstance, and in initData read it with getArguments().getInt("pId", pId). I'm keeping the static assignment and using it as the fallback. That way any instance made without arguments behaves as it does today, and a null arguments bundle falls back to pId rather than crashing. Removing the static outright would be cleaner. But callers elsewhere may build the fragment directly, and that still needs a look before I drop it. I'll update the field comments so they describe the new precedence, and add the Bundle import.

A test should create two fragments with different ids and check that each one requests its own id. It should also recreate a fragment from its saved arguments and check that the id is still the one it was created with.